In the activation code check, the local that holds the input field flagged with an error is named `fields`. It is a single EditText, so the plural name misleads readers. Rename it so the name says what it holds, without changing any validation behaviour.

The submit handler in ActivationFragment reads the code from `_binding.activInputCode`. If its length is not 5, it stores that EditText in a local called `fields`, along with a message from `R.string.error_activation_length`, and sets `cancel`. Later it calls `setError` and `requestFocus` on that local. The variable only ever holds one field, so the plural is wrong, and it hides the intent: this is the field to mark and focus. I'm renaming it to `errorField`. I'm not restructuring the logic, because this is a naming cleanup and the same pass renames similar locals elsewhere, such as `focusFields` in LoginFragment.

The rename is local to the method and touches the declaration, the assignment and the two calls. Nothing outside the method refers to it. Behaviour stays identical: the length check, the message, and the null path when there is no error. That last path is guarded by `cancel`, so `errorField` is never dereferenced while null. No new test is needed beyond what already covers the 5-character check.